When a hub has no saved location, the hub settings map follows the phone's position. Device-location tracking is not reliably stopped once a point has been picked, the box is unticked, or the screen is left. It should stop then, so the GPS is not held and battery is not drained in the background.

In NameDescLocationActivity, a hub without a location gets a my-location overlay that follows the phone. When the user picks a point, showPin swaps every overlay, including that one, for a single pin. As far as I can tell it never calls disableMyLocation first, so the provider keeps running after the overlay is dropped. onDestroy does not stop it either. It also only calls unbindService when cloudService is non-null, so the binding made in onCreate leaks if the connection never arrived or was lost. I'll disable the overlay at the top of showPin and in onDestroy, and unbind unconditionally. The same fix applies to the edit activity's onDestroy. In LocationMapviewEditActivity, onPause already resets the checkbox but leaves tracking on, and onMyLocationClicked builds a fresh overlay on each check without stopping the previous one. I'll disable any earlier overlay first in both places.

The test for this file should show the overlay enabled after the map tap and disabled once the picker returns a point. Other tests cover toggling the box and pausing the screen.